The animation code refers to libGDX through short, unclear names: `u` for the sprite batch, `com.badlogic.gdx.utils.d` for the disposable interface, and `c()` for its release method. Because the public libGDX API uses different names, `AnimationSet` and its helpers are hard to read and maintain. They should use the proper libGDX names while keeping their drawing and cleanup behaviour exactly as it is.

Right now `AnimationSet` imports `com.badlogic.gdx.graphics.g2d.u` and implements `com.badlogic.gdx.utils.d`. It takes a `u` in `drawLayer` and overrides `c()`. That method calls `c()` on `scoreAnim`, `animManager` and `comboScoreAnim` and nulls each one out. Those names only make sense as libGDX's `SpriteBatch`, `Disposable` and `dispose()`. The same renaming is going through `EntityPool`, `Entity`, `SpriteAnimation`, `CellAnimation` and `TextAnimation` at the same time. So this class has to match: `drawLayer` takes a `SpriteBatch`, and the override becomes `dispose()`, calling `dispose()` on each member.

I could leave `AnimationSet` as it is, but once `EntityPool` overrides `dispose()` and `Entity.draw` takes `SpriteBatch`, the old names no longer line up with the pools it holds. The disposal order and the nulling stay the same. So do the layer logic and the offset handling in `drawLayer`. Every caller that calls `c()` on an `AnimationSet`, or passes a `u`, still needs a look. A test should check that `dispose()` releases all three members and that a batch draws through `drawLayer` for layers 0 and 1.